ServicesChecker still reaches the Google Play Services and Play Store checks through AppUtil.getInstance(), while the rest of the app now calls AppUtil helpers directly. It should use the same direct form so it builds and keeps reporting device support correctly.

ServicesChecker answers isSupported by asking AppUtil whether Google Play Services is available and whether the Play Store is installed. It answers isMissingServices by asking only whether the Play Store is installed. Both go through AppUtil.getInstance(). Other code now calls AppUtil.getVersionName straight on the class, and Logger the same way. So AppUtil is probably used as a static-style utility now, and the getInstance() route no longer matches. It may not even compile. Keeping a getInstance() shim would preserve two ways to call the same helpers, so I would rather switch the call sites.

The behaviour must not move. isSupported stays a getter that re-evaluates the checks on every read (the Play Store check runs only when Play Services is available), so it still follows the device's current state. isMissingServices still looks only at the Play Store, not at Play Services. Any other remaining AppUtil.getInstance() callers still need a look. A test should pin down three things: isSupported is true only when both checks pass, it changes when the device state changes, and isMissingServices is exactly the negation of the Play Store check.